On the user profile screen, the toolbar save action stays tappable while a profile update is in flight, so users can fire duplicate update requests. It should be disabled during the save and become usable again if the update fails, so the user can retry.

In the click handler for the toolbar save action, I read the email field, show the loading ProgressBar, and then set binding.imgToolbarAction.isClickable to true before calling viewModel.updateProfile. That assignment looks inverted, since true does nothing to stop a second tap while the request is running. The fix is to set it to false at that point, so the action is locked for the duration of the save.

Once I lock it, I have to unlock it on the failure path, or an error leaves the user stuck. onProfileError already hides the progress bar for every error, whatever toast it shows, so I re-enable clickability right after that, before the ordered checks. On success the screen probably finishes or refreshes, but I still need to check the success handler to see whether it needs the same reset. A test should check that the action is not clickable after a save tap and is clickable again after onProfileError, including for a throwable that matches no check.